The QR code popup's view model factory implementation takes its state handle as an unclear `androidx.lifecycle.z0_2` type. It should accept a standard `SavedStateHandle`, so it lines up with the view model, its generated factory and the assisted-factory interface.

Today `PopupQRCodeViewModelFactory_Impl.create` takes a `z0_2` handle and passes it straight to `delegateFactory.get(handle)`. That delegate, `PopupQRCodeViewModel_Factory`, uses the same type in `get` and `newInstance`. `newInstance` hands it to the `PopupQRCodeViewModel` constructor, along with the use case and mapper that `get` fetches from providers. The unclear name makes the parameter hard to read. It also probably fails to match what the view model constructor and the `PopupQRCodeViewModelFactory` interface declare, so the three need a look together.

I am only swapping the import and parameter type to `SavedStateHandle` in both factory classes. I am not adding a bridging wrapper, since the handle is simply passed through. The delegation stays as it is: each `create` call still yields a new view model. The interface's `create` signature and the view model constructor probably need the same type, so I will check them. A test should confirm that `create` with a given `SavedStateHandle` builds a view model from that handle, and that two calls return distinct instances.